Home has no way to open the scripture. The only scripture-related entry is the PDF list. It is missing the Ang grid of Sri Guru Granth Sahib Ji, the online read-aloud reader, and the Katha list. Users should reach all three from Home, with labels they can recognise, so the core content is no longer buried or unreachable.

Today the Home list in MainActivity registers entries through `entry(label, class)`. After "Share the app" it offers only "PDF", which opens Pdfs. The screens sggs, SGGSUp and KathaJsoup exist in the package, but no Home entry leads to them. I will add three entries just before "PDF": "Sri Guru Granth Sahib Ji" for sggs, "Sri Guru Granth Sahib Ji (online, read aloud)" for SGGSUp, and "Katha of Sri Guru Granth Sahib Ji" for KathaJsoup. I will also switch Pdfs to its fully qualified name, matching the other entries, and drop its import.

The online reader needs a starting Ang. It reads the zero-based extra "AngInt", so its entry puts 0 to open Ang 1. This assumes `entry` returns the Intent it registers; I still need to confirm that. Tests should reach each screen through the `fromHome` label lookup, so the label text must match exactly. From there they should check the grid's 1430 Angs, the 1–1430 input bounds, and the Katha search.